The symbol persistence tests each repeat the same XML round trip inline. Each one creates a document, adds a root element, saves the object into it, and loads it into a new instance. Only the object and its type differ between tests. The repetition makes each test longer than what it actually checks, and any change to how round trips are set up has to be made in several places. I want these tests to read as what they assert, with the round-trip mechanics written once and shared, and with no change to what the tests verify.

Today the SimpleLineSymbol colour test and the SimpleFeatureAnnotator halo test both build a document with XML.createDocument(). Each then makes a root element ("Symbol" in one, "Annotator" in the other) and appends it. It calls SaveXML on the original, then LoadXML on a fresh instance. Only after those steps does each test assert on the loaded object. The root element names are only labels, so nothing depends on them differing.

I'll write one private static generic helper, reloaded, bounded on IPersistXML. It takes the object to save and a fresh instance, performs the round trip, and returns the fresh instance typed as T. That lets the caller chain getColor() or getTextSymbol() directly without a cast. I need the IPersistXML import, and I'm assuming both classes implement it, since each already has SaveXML and LoadXML with this shape. I'm passing the fresh instance in rather than taking a Class and reflecting. That keeps the helper simple and avoids requiring no-arg constructors to be reachable through reflection. A single shared root name such as "Saved" is fine because the save and the load both use the same element.

The assertions stay exactly as they were: the argb colour on the line symbol, and a halo width of 3 with halo off on the annotator's text symbol. The cast to TextSymbol is also kept. The point is that the tests still verify that these properties survive persistence; only the plumbing moves. The other test classes are getting the same kind of helper extraction, so this matches them.